When a student returns to the text-question or video-question screen while a question is still waiting, the screen attaches another listener for the waiting-time counter each time. It also never detaches that listener or stops the counter service when the screen closes. Listeners pile up, the timer may update a screen that is gone, and the counter keeps running in the background. While the screen is open, exactly one counter listener should be active. Leaving the screen should remove it and stop the counter.

Today, in the ask-result handler of NewLearnTextActivity and NewLearnvideoActivity, the code calls stoptime(), builds intentCounter for CounterService, starts it, and calls registerReceiver on broadcastReceiver for the "com.ixranor.android.ixranor.CounterTime" action. That path runs again when the screen resumes with a pending question. Nothing unregisters the previous registration, so a pause and resume leaves two receivers. Neither activity has an onDestroy that unregisters the receiver or calls stoptime(), so the receiver leaks and the service keeps going after the user leaves.

I am adding a receiverRegistered flag and an unregisterCounterReceiver() helper to each activity. The helper calls unregisterReceiver only when the flag is set, because unregistering a receiver that is not registered throws. I call it right before each registration, so a re-run drops the old one and keeps a single receiver. A new onDestroy calls the helper and stoptime(), which stops intentCounter when it is non-null, then calls super. I considered moving registration into onResume and onPause, but the registration depends on the ask response arriving. Guarding it where it happens keeps the flow as it is. The case where onDestroy runs with no question ever asked is covered by the flag and the null check in stoptime().

The tests use AskFixture to seed a pending question and set up the activity. They wait for the service start, then pause and resume and wait for a second start. At that point they assert exactly one receiver with that action. They drain the stopped-service queue from the restart, destroy the activity, and assert zero receivers and that the next stopped service is CounterService. The video test reuses the receiver-counting helper from the text test.